The game screen has fallen behind the game view contract. When the temporary cashier token arrives, nothing opens the cashier page. Under Italian regulation, the session's AAMS and ROP codes are not kept, so pages opened in the game cannot use them. Leaving a game through the back button or the exit path should use the controller's balance check, which is what the surrounding comments describe. The activity needs to honour all of this again.

Both leave paths in BaseGameActivity, the back-button handler and the later exit handler, test `gameService.isReadyToPlay() && !gameService.isReady()`. When that holds, they call `openCashierFromRegulation()`; otherwise they show the "game not complete" dialog. Their comments already say "checkBalance", and the controller method that ends the game with the regulation summary intent (`finishGameWithResult(500000, ...)`) is being renamed to `checkBalance()`. Both call sites have to follow the rename. Only the method name changes. The condition and the dialog branch stay as they are.

The GameView interface is also gaining two callbacks, `onTokenReady()` and `storeRopCode(aamsCode, ropCode)`, so the abstract activity must implement them. The token is kept as the "temptoken" replacement. For that reason `onTokenReady` only needs to open the cashier through `getLobbyConfig().createCashierFragment(this)` and `showWebViewFragment`. I wrap it in `runOnUiThread` because the callback probably comes from a service thread, the same way the reality-check dialog is posted. For the Italian codes I follow the temptoken approach: I put "aamscode" and "ropcode" into `SessionManager` replacements so that pages opened later can substitute them. A null code from the server is worth a look, since it would probably be stored as-is.

Tests should cover four things. A leave with ready-to-play true and ready false calls `checkBalance`. Every other state shows the dialog. A token-ready event opens the cashier fragment on the UI thread. Stored codes come back from the session replacements under those two keys.